The home screen loaders take a custom HomeStore and ItemCollector for their locking and emitting. The pinned-row lambda and the section, library and item loaders should instead use the standard coroutine mutex and producer scope, so home rows are built with standard kotlinx.coroutines primitives.

Today PinnedItemsLambda takes a HomeStore as homeStore and an ItemCollector as collector, next to the repository, albums, pinned types, the sections list and the TreeMap of items by id. The same pair appears in HomeItemsEmitter, LibraryItemsLoader and SectionItemsLoader. By their names these are probably a lock guarding the shared lists and a sink for emitted rows. I plan to type homeStore as kotlinx.coroutines.sync.Mutex and collector as ProducerScope<List<Any?>>, and to add the two imports, matching the other loaders so one caller can pass the same objects to all of them.

The element type List<Any?> is loose. It probably mirrors what the flow sends, but the caller's channelFlow or produce block needs a check that its element type matches. The lambda's invokeSuspend body must now use Mutex and ProducerScope calls (lock/unlock or withLock, send) instead of the old types' methods, and I still need to confirm that. A test should check that pinned rows are still placed in order and emitted once each when sections load at the same time.